The view lookups at the top of the chat settings screen are noisier than they need to be. Each one passes an explicit type argument to findViewById, and several add a not-null assertion on top. The compiler and IDE flag these as redundant, so the screen's lazy view properties produce avoidable warnings. I want these declarations to read as plain, idiomatic Kotlin without those warnings, while every property still resolves the same view as before.

Each lazily initialised view property in ChatSettingActivity calls findViewById<View>(id). Some then cast the result to a concrete type such as TextView, LoadingView, SimpleDraweeView or SettingItemSwitchView. The others (backView, userView, clearView, reportView) append !! to get a non-null View. The View type argument adds nothing. For the casted properties, the as cast already fixes the concrete type. For the plain View properties, the declared View type of the lazy delegate gives the lambda an expected return type, which is enough to infer findViewById's type parameter. The !! on what is probably a platform-typed return only restates the non-null declaration, which is why these lines get flagged.

I plan to drop the explicit type argument everywhere, drop the !! on the four plain View properties, and keep the existing as casts. Folding everything into findViewById<TextView> style calls would also work, but it is a wider rewrite than I need and mixes two styles in the same file. The edge case to consider is a missing id. Before, !! failed fast with a NullPointerException. Now I expect the assignment of a platform-typed value to a non-null View result to still fail at first access rather than pass null through, but that deserves a check. The casted properties already fail on null through the cast. Nothing else in the file needs to change. A quick check that the screen opens and each view binds, including the back button and the clear and report rows, is enough.